The replay promotion area decides whether to show itself from a set of generic state accessors: playback, login, pause, stop and promotion block. These no longer match the screen conditions it should react to. It should hide in landscape, while the chat input is open and when the viewer page is not selected. It should also hide while a modal web view is showing, and it should recompute when a bottom sheet opens or closes. The visibility rules should otherwise stay as they are.

Right now `ReplayPromotionViewModel` feeds `promotionVisible` from `promotions`, `broadcastStatusLive`, `dataStore.playbackState()`, `loginState()`, `pauseState()` and `stopState()`. `computePromotionVisible` hides the area in these cases: pause is true, the promotion result or its event list is missing or empty, login is true, playback is explicitly false, the broadcast is blind, or `promotionBlockState()` is true. Those accessors are probably being retired in favour of the data store's screen-state LiveData, much as the tooltip view model is moving to `isRelatedLive()` and `liveInfo`. So I am pointing the same slots at `dataStore.isLandscapeData`, `isChatInputShowingData`, `isSelectedPageData` and `isBottomSheetShowingData`, and the block check at `isModalWebViewShowing`.

I am keeping the existing comparison semantics exactly. Landscape and chat input hide only on an explicit true. Page selection hides only on an explicit false, so a null page state still allows display. The bottom sheet source only triggers a recompute and does not enter the calculation. `isModalWebViewShowing` is a plain property, not an observed source, so the existing comment about the block state still applies. I am leaving the callback names (`onPlaybackStateChanged`, `onLoginStateChanged`, `onPauseStateChanged`, `onStopStateChanged`) untouched for now. Since the callbacks ignore their values, only the source matters. The names and comments no longer describe their sources, though, and probably want a follow-up rename.

Tests should cover several cases. Landscape true or chat input true hides the area. Selected page false hides it while null does not. An empty or null event list hides it. A modal web view showing takes effect on the next emission from any source. A bottom sheet emission recomputes without changing the result on its own.